Push notifications always land on the default notification channel, whatever type the message carries. Users therefore can't use per-channel system settings to tune or mute particular kinds of notification. Also, every notification shares one tap action, so tapping an older notification opens the app with the data of the most recent one. Each notification should appear on the channel for its message type, and tapping it should open data of that same type.

When a message arrives, the service resolves channelType from data["type"] via NotificationType.fromKey and parses the payload with it. It then ignores that type and passes NotificationType.DEFAULT to showNotification. createContentIntent builds the SplashScreenActivity intent with the parsed notification as an extra. It calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. So every notification resolves to the same PendingIntent, and each new one overwrites the extras of all earlier ones. The fix is to pass channelType to showNotification and to key the PendingIntent on the type. I give createContentIntent a type parameter and use type.id as the request code.

Using a unique request code per message would keep every notification's own extras. I keep FLAG_UPDATE_CURRENT and key by type instead, so two notifications of the same type still share one PendingIntent and open with that type's latest payload. Notifications of different types no longer interfere. This relies on NotificationType ids being distinct. I also need to check that a channel exists for every type before posting to it. That probably happens in showNotification or app setup, and it needs a look. A missing "data" entry still gives a null extra. A test should check that the notification is posted on the matching channel. It should also check that two types yield separate PendingIntents with their own extras, and that a second message of the same type replaces the first's extras.